Several test classes each set up their own "account that may ride": log in, start the deposit payment, have the provider confirm it, add a balance. Each class does it slightly differently, with its own URL helper. The wallet tests need the same set-up. The steps should be shared by all test classes so one fix covers every test.

WalletJobsTest has its own private payDeposit. It builds a URL for startPayDeposit with payType=2, opens and closes the stream, then calls server.pay. walletRefundsBalanceAndDeposit logs in as 13800138002, calls payDeposit, then credits 12.5. RideJobsTest has a static rider(test, balance) that does the same with payType=1 and a fixed mobile, and also writes a deposit of 199 into the "data" prefs. RecordJobsTest keeps a private call helper. BluetoothUnlockTest reaches into RideJobsTest.rider. The helpers are copies of one another and drift apart.

I plan to move rider(balance) and call(api) into AppTestBase as protected instance methods, next to login, and to delete the local copies. The wallet test then only calls rider(12.5f). One difference: its account now uses the rider number and payType=1, and the deposit pref is set to 199. That should still fit its first checks, the deposit button hidden and the refund button shown, but I have to confirm. RecordJobsTest's mobile assertion must change to 13800138005. Only the java.net.URL import in AppTestBase stays.